Two problems on the earn tab's activity balls. When several lit balls are claimed together, their requests to the server overlap, and the activity total on screen can end up wrong. Today the right total appears only after the app logs in again. The screen should show the server's final total as soon as every claim has been answered, whatever order the answers arrive in. Second, the grey sign-in ball does nothing when tapped. It should say that signing in is needed ("完成签到才可领取") and offer the sign-in. Once the ball is lit, tapping it should claim it.

Claiming lit balls through ll_current_active sends one app/addActivity request per ball, and they run at the same time. Each answer carries the total as it stood just after that request was handled. ActiveModel simply writes whichever answer arrives last into SpActive and the tv_active label. If the first request's answer is delivered after the second one, the screen shows the older, smaller total. The existing test hid this. After claiming balls 1 and 5 it called relogin() and read the total from a fresh FreeFragment, so the test only proved that the server was right. I want it to prove that the screen is right without a restart.

To reproduce the bad ordering, the test needs a way to deliver the first answer last. I'll rebuild the OkHttpUtils client with an interceptor. It lets the request reach the server, then holds only the first app/addActivity answer for half a second with LockSupport.parkNanos before returning it. An AtomicBoolean makes sure only the first answer is held. The server has already applied that request, so the total it carries is stale by the time it lands. The interceptor stays on the client for the rest of the test, which is fine because the flag runs out after one use. I still need to check whether AppTest resets the client between tests, so the interceptor doesn't leak into other tests.

In ActiveModel I'll count the add requests that are still unanswered. I'll also note whether any of them overlapped, and call answered() on both the error path and the response path so the count can't stick. When the count falls to zero after an overlap, the last answer can't be trusted. The model should then take the total from the server, probably with a fresh read, rather than from whichever answer came in last. Taking the largest total among the answers would be tempting, but it breaks when a request subtracts activity (isAdd false). A single request with no overlap can keep using its own answer as today. The test then waits for the balls to go away, calls settle(), and expects "9" on the same fragment. It also expects "9" to still be there after the windmill brings the balls back grey.

For the sign ball, FreeFragment_ViewBinding currently only looks up ll_sign_in as a field. It gets no click listener, so tapping it does nothing. I'll bind it to onViewClicked the same way the video balls are bound, and release it in unbind. The fragment's @OnClick list and onViewClicked also need a case for R.id.ll_sign_in, which I still need to look at. In that case, a ball that isn't lit should open a FreeDialog saying that signing in is needed. Its confirm button should bring up the same SignInDialog that 我的 ▸ 签到 shows. A lit ball should claim its 3 points on its own.

The sign test should follow that path from the earn tab and never visit MineFragment. It should check that the grey ball starts with iv_get_sign_in invisible and that tapping it shows the dialog text. Confirming should open the SignInDialog, and signing in should show SignInResultDialog. After that the ball should be lit without switching tabs. Tapping ll_sign_in itself should raise tv_active by exactly 3 and hide the ball. That replaces the old test, which claimed through ll_current_active, and the test name should say the new behaviour.

One edge case needs care. The interceptor has to read the path with encodedPath().endsWith("app/addActivity") so it doesn't catch other calls. The half-second hold has to be long enough that the second answer has clearly arrived before the first.